Tapping the delete icon on a contact in the enquiry SMS send list can crash the app. This happens with a quick second tap while the removal animation is still running. Deleting a contact should never crash, and repeated taps on a row that is already going away should do nothing.

Today the delete icon's onClick calls contactsList.remove(getAdapterPosition()) and then calls getAdapterPosition() a second time for notifyItemRemoved. While a row is being removed, its holder can report RecyclerView.NO_POSITION, which is -1. A fast second tap then passes -1 to remove, and that throws. Reading the position twice is also fragile in its own right: the second read happens after the list has already changed, so the value used to notify the adapter may not match the index that was removed.

I'll read getAdapterPosition() once into a local variable and return early when it equals NO_POSITION. That same index then goes to both remove and notifyItemRemoved. Putting a try/catch around remove would hide the symptom and leave the two reads out of step, so I'm not doing that. A test should tap delete twice in quick succession and check that there is no exception and that exactly one item is removed. A single normal tap should still remove the right contact.